Two movement checks in the game tests are unreliable. One claims the player cannot move right after pressing the door key, but the key is let go straight away. Another walks left after resuming a saved game and may never reach its target. Both tests should prove what they claim.

In the door scenario the test calls canvas.keyPressed(DOOR), waits 300 ms, then calls hold(RIGHT, () -> true), waits again, and asserts that state().x is still 48 and that nothing is cleared. The hold helper probably presses a key and lets it go once its condition is true. With a condition that is always true, RIGHT is probably released almost at once. So the test checks very little about whether the player moves while the door is active. I will press RIGHT directly with canvas.keyPressed, keep it down through the 300 ms sleep, then call canvas.keyReleased. That way the assertion on x covers a real held key. I will not add a new helper for this one case.

In the save/resume test, after confirming the canvas is current and not paused and that saveGame matches the saved bytes, the test holds LEFT until x<=24 and then expects a score of 10. Going left from the resumed spot may not reach 24, or may not score, so the hold could hang or give a different score. Holding RIGHT until x>=64 probably crosses whatever gives the score. I still need to check the level layout to confirm this. The final assertion on a score of 10 stays the same.